The splash screen has fallen out of step with the rest of the app. The global service, the local database helper, the listener interface and the domain model now use different method names, but the splash screen still calls the old ones, so the project no longer builds and the app cannot start. The splash screen's school lookup, its storage of the chosen school, and its user and dashboard loading should work against the current interfaces. Its behaviour should stay exactly as it is now: the same preferences, the same branching on the number of schools, and the same dashboard selection.

The splash screen does three things. It resolves a school code or group id into one or more domains. It stores the chosen domain and the related preferences. It then loads the user and the dashboard items from the local database. For the lookup it calls GlobalService.getInstance().getDomains(...). It saves the domain with DatabaseOperations.execute(domain, "DELETE_ALL"). It reads the domain's details through domain.getSchoolDetails() and its address through getDomainUrl(). The two local queries go through DatabaseOperations.query(...), and it implements the listener callbacks onLocalItemsChanged and onLocalItemLoaded.

The rest of the code base has moved on. SchoolCodeActivity already gets its service through GlobalService.createGlobalApi(), and now makes the lookup with fetchSchoolInfo(...). It reads domain.getDomain() and implements two onResult overloads. The new branch-selection screen uses DatabaseOperations.saveObject and domain.getSchoolDetail(). So the splash screen is the caller that was left behind, and every one of those stale names is a compile error. The fix is to move the splash screen onto the same names: createGlobalApi().fetchSchoolInfo for the lookup in both the school-code path and the token path, saveObject for storing the domain, runQuery for the user and dashboard queries, getSchoolDetail() and getDomain() on Domain, and onResult(Object, Object) and onResult(Object) as the listener overrides. The two onResult methods differ in arity, so they can live side by side in one class.

I could add aliases that keep the old names and forward to the new ones. That would leave two vocabularies in the code and hide the drift that caused the break in the first place. Several screens already use the new names, so converging on them is cleaner. This is a rename only. I am not changing what the screen decides. The count == 1 branch still stores CompleteDomainList, SelectedDomain, FeeTemplateForPayment and SchoolName, then calls fetchSchoolImages with the same flags as before. The multi-domain branch still reads SelectedDomainPosition. The token path still copies the resolved id into SchoolCodeOrGroupId and clears TemporarySchoolCodeOrGroupId.

I keep the edge cases exactly as they are. An empty fee template is still stored as null, so readers only need to check for null. The dashboard query still runs 200 ms after the user query. A teacher still gets SWITCHED_TEACHER_DASHBOARD and everyone else gets DASHBOARD. The splash screen keeps calling setDomainUrl on ServerData, while SchoolCodeActivity and the branch screen call setDomainInfo. I still need to check that setDomainUrl exists on ServerData and does the same job. Unlike the branch screen, the splash screen dereferences getSchoolDetail() without a null check. I am not adding one here.

Beyond this file, I need to confirm a few things across the project. The listener interface that DatabaseOperations calls back into must declare the two onResult methods. Nothing else may still reference getDomains, execute, query, getSchoolDetails or getDomainUrl. The global API must expose fetchSchoolInfo with the same three-argument shape, a school code, a group id and a "1" flag. Probably a project-wide search for the old names is the quickest way to catch any other caller that is still stale.

A test should first pin down that the project compiles. Beyond that, a mocked lookup that returns one domain should leave SelectedDomain, SchoolName and the domain address set from getDomain(). It should also leave FeeTemplateForPayment null when the template is empty. A multi-domain response with SelectedDomainPosition set should store that entry. The token path should move the id into SchoolCodeOrGroupId and clear the temporary key. Finally, the dashboard query argument should switch for a teacher.